The update dialog code in UpdateActivity is hard to read. Its callbacks use parameter names that mislead or say nothing. The ask-for-update callback receives an upgrade state but calls it "aBoolean". Other callbacks take "arg0" or "pInt" and then copy the value straight into a second local. The dialog's launch code also copies the next-activity class into a long-named local that adds nothing. I want these callbacks and the launch path to read plainly, with names that describe the values, and with no behaviour change. The neighbouring CriticalUpdateActivity click listeners should get the same cleanup.

Today UpdateDialog builds several anonymous UpdateService.Callback instances. The one passed to AskForUpdateTask takes an Object named aBoolean, but it is compared against DbFileOperations.UpgradeState.TO_UPDATE and CRITICAL, so the name is wrong. The updateResultState callback takes arg0 and immediately assigns it to a local called state. The updateProgress callback takes pInt and copies it into integer. It also pulls UpdateDialog.this into a local named that, only to read progress from it. Further down, when alert is null and nextActivityClass is set, the class is copied into nextActivityClassInsideUpdateActivity before it is put in the bundle under "NEXT_ACTIVITY". None of these copies do anything.

I'll rename the parameters to what they hold: state for the upgrade states, percent for the progress value. Then I'll drop the redundant locals. In the progress callback I'll read UpdateDialog.this.progress directly, keeping the local progress variable and its null check, because progress can be null before the dialog is built and updates arriving then must still be dropped. The result-state callback keeps its own that local, since the rest of its body probably still uses it. I'll only remove the arg0-to-state copy there. The ask-for-update callback keeps its Object parameter type. Changing it to a typed callback would be a broader change, and the reference comparisons against the enum constants behave the same after renaming. In CriticalUpdateActivity, the two DialogInterface.OnClickListener implementations get dialog and which in place of arg0 and arg1, to match Android's conventions.

This is a pure rename-and-inline refactor, so behaviour should be identical. The points worth pinning down are these: the progress callback is still a no-op while progress is null, the TO_UPDATE and CRITICAL states still start DoUpdateTask2, and the NEXT_ACTIVITY argument still carries the same class.